The local two-player challenge misnames what it stores per turn. The arrays, accessors and recording method speak of "guesses," but the values are points earned per turn. The end-of-game screen's getters should say so, so the code no longer misleads about what the score columns mean.

When the offline challenge ends, this screen builds the arguments for the end fragment. It fills "scoreJ1" and "scoreJ2" from getPlayerOneGuesses and getPlayerTwoGuesses. Those arrays hold whatever HangmanGame passes in, and that value is a score. The tracker tests confirm it: they record 100 and 80, then expect those totals back. So the data is right, but the tracker's fields, accessors and recording method call it a guess. I'm renaming it to points end to end. In the tracker that means the fields, the slot helper and recordGuess, which becomes saveScore. The accessors this screen reads become getPlayerOnePoints and getPlayerTwoPoints.

The bundle keys "scoreJ1"/"scoreJ2" and the preference keys sp076/sp077 stay untouched. That keeps the fragment and any saved in-progress state working. This is a pure rename, so the existing tests only need their call sites updated, and they should still pass with the same totals. Any other callers of the old getters still need a look.